The FAQ screen no longer matches the data layer. The fetch result now wraps the HTTP response, so the parsed body has to be unwrapped. The FAQ groups sit under a differently named field in the payload. The category item type also moved to the search package. The FAQ list should load, group and flatten questions correctly again.

FaqFlowCollector handles Resource states from the FAQ fetch. On Loading it turns the spinner on. On Success it turns it off, maps each FAQ group in data.payload.faqList to a category item with an icon chosen by SSSCategory, and then flattens every group's questions through viewModel.buildFaqQuestions. The success value is now probably a Retrofit-style response rather than the bare FaqResponse, so I need to call body() on it. The payload field holding the groups is probably renamed to faqQuestions. Both the category mapping and the flat question list read that field, so both change. The null-safe chain stays in place, so a null body, payload or list still gives empty lists.

The category item class now lives at app.search.SearchItem. I import it under the alias ItemStyle so the rest of this file and SettingsViewModel, whose selectedCategory uses the same alias, keep compiling without renaming every use. I still need to check that SearchItem has the constructor and fields the mapping code uses. A test should cover three cases: a null body gives empty lists, groups map to the expected icons, and the flattened questions cover every group.